The offline map journey test only checks the labels on the "View offline map" page. It never checks which map the page actually shows. If the page kept loading the online style while saying "Saved map", the test would still pass. It would also pass if the map view stayed alive after leaving the page.

The test should prove three things. In saved mode the map loads the light map's saved style, the file the download wrote. After "Use online map" it switches to the online style. Going "Back" destroys the map view. The test's description should say so too.

Right now the journey test opens "View offline map" and waits for the "Use online map" button. It asserts the caption "Saved map · 6.2 mi radius (10 km)", toggles to the online map, checks "Online map · 6.2 mi radius (10 km)", toggles back, and presses "Back". Every check is on text. The real behaviour of issue 17 is that the map renders the downloaded style and not the network one, and that part is not covered. Nothing checks the view's lifecycle either, so a leaked map view would go unnoticed.

To check the style, I need the actual map view from the composed UI. I'll add a small helper that walks the composition's nodes recursively and returns the first node value that is the map view type. That type has the unclear name g0_2, and its nodes have the unclear type e2.l_2. The helper reads `h` on that view, which seems to be the map, and from it `style.uri`.

For the expected saved URI, I won't hardcode a path, because the download decides where the file goes. Instead I'll read `vm.app.offlineRegions().savedAreas`, take the `DownloadedArea` whose area theme is "liberty", and use its `styleUri`. I'll first assert that it starts with "file:", so the test can't pass by comparing two online URIs. Choosing "liberty" matters because both light and dark areas are saved, and the page is expected to show the light one. For online mode, the expected value is the liberty style URL on the tile server.

Style loading is asynchronous, so each equality check comes after an `idleUntil` on the same condition. The `assertEquals` then gives a clear failure message if the wait times out.

For teardown, I keep the reference to the view from before I press "Back". Then I wait for `view.h` to become null and `assertNull` it, and only after that wait for "Manage downloads". If I looked the view up again after navigating, it would find nothing rather than a destroyed view, so the early reference is what proves destruction. If a null `h` turns out not to be the right sign of destruction, this check will need a second look.

Supporting changes: imports for `assertEquals`, `assertNull` and the map view type. I'll also update the KDoc and the inline comment to mention the saved style and that the view is gone after leaving. No production code changes.